When a friend shares something, the push notification shows the generic "joined, empty" message in place of the share text. Share notifications should keep the share message built when the push data is parsed, so users see what was actually shared.

In the notification handling of GcmIntentServicePlay, FRIEND_JOIN_EMPTY gets a fixed English messageExtra. Every other type falls into the else branch, which builds messageExtra from a string resource formatted with author_name. It picks the resource by whether userNumBusinesses is zero. The existing comment already admits the problem: FRIEND_SHARE never sets userNumBusinesses, so the value stays 0. The branch then chooses join_message_empty and overwrites the share text that setPuseItemData put into the item.

The smallest fix is to narrow the else so it runs only for types other than NOTIFICATION_TYPE_FRIEND_SHARE. A share item then keeps its messageExtra, while join-empty and the userNumBusinesses-based join formatting stay as they are. I could set userNumBusinesses for shares instead, but shares have no meaningful count, so that would only add a fake value. I should still check how messageExtra is used further down, for the notification text and the analytics calls. A test should send a FRIEND_SHARE push and assert that messageExtra still holds the setPuseItemData text. It should also check that the join types still produce their formatted messages.